ButtonField, Panel and Host each carry their own copy of the same logic. It reads the "bc" link colour and the "hide" attribute, then parses child elements until the matching end tag. Keeping three copies in step is error-prone. They should share one implementation without changing behaviour.

The three subclasses of GroupNode run nearly identical code in their parse methods. If "bc" is present and not empty, it is parsed as hex into linkIndex. If "hide" is present and not "n", visible is set to false. Then comes a loop that calls advance, records tagName, hands start events (eventType 2) to parseChild and seeks past their end tag. It returns on an end event (eventType 3) whose name matches and whose depth equals the recorded depth. The differences are small: the end tag ("td", "tr" or "tb"), and ButtonField alone calls parseText on every event before the event-type check. I'll move this into a final helper in GroupNode. It takes the end tag name, the depth and a boolean for the text step, so each subclass shrinks to one call.

I'm keeping the order the same. The attributes are still read after the subclass-specific ones such as "w", "style", "flash" and "scroll", and parseText stays before the event check. This keeps ButtonField's behaviour exact. I won't make text handling unconditional, because Panel and Host never called parseText. Tests should check that a "td", "tr" or "tb" element gets the right linkIndex and visibility, that nested children are parsed, that an inner element with the same name at another depth does not end the parse early, and that text is captured only for ButtonField.